The `setFieldValue(int fieldID, Object ...)` overrides across the model classes name their second parameter inconsistently: `to`, `field`, `importName`, `arg`. The names are confusing, and `field` or `importName` suggest the wrong meaning. The parameter should have one clear, descriptive name everywhere so the generated-style setters read the same.

In GetReplicationGroupResp, `setFieldValue` takes the incoming object as `to`. It switches on `fieldID % 10`, and each case assigns a cast of `to` when the full id matches. Those ids are 1253551 for replicationGroupDetails, 11998273 for response and 11410074 for replicationInfo. When the id is 13288137 it instead calls setProcessingInstructionInfo. Sibling classes do the same job but call the parameter `field`, `importName` or `arg`. The name carries no meaning and differs from file to file. Renaming it to `value` fixes that.

This is a pure rename. Java callers pass arguments by position, so no caller changes. The cases fall through when an id doesn't match, and that behaviour has to stay exactly as it is. So do the casts and the lack of change events, so I touch only the identifier and its uses. I apply the same rename in every sibling override, including GetRemoteCCInfoReq/Resp, Db2Prop and GalaxyClientsForPseudoClient*, for consistency. Existing tests that set each field by id and read it back should still pass unchanged.